Picking several files at once can push the attachment count past the agent's maximum. Today the picker result is rejected only when the files already attached reach the limit. The size of the new selection is never checked, so one pick can exceed the cap. The wanted behaviour: when the new selection would exceed the limit, show the existing max-count warning and keep only the files that still fit. Keep rejecting the pick outright when the limit is already reached.

In the activity-result callback, currentCount is the number of files already attached (0 when fileUsController is null). maxCount comes from TYInputUnderstandingConst.getMaxFileUploadCount(agentId). The only guard is currentCount >= maxCount, which shows the panel_file_max_upload_count snackbar and returns. Otherwise the full fileBeans list goes to start(). With room for one more file, selecting five attaches all five. The check ignores fileBeans.size entirely.

I want the guard to fire whenever currentCount + fileBeans.size > maxCount, so the user sees the warning, and to return early only when currentCount >= maxCount, which matches today's rejection. In the partial case the flow continues and start() receives fileBeans.take(maxCount - currentCount). That is safe because the early return guarantees the difference is positive. take() also leaves the list unchanged when it already fits, so the common path behaves as before. I prefer truncating over rejecting the whole selection, so the user doesn't have to pick again.

A test should cover three cases:
- a selection that fits, with no warning and all files passed;
- a selection that overflows, with a warning and exactly the remaining capacity passed;
- a full list, with a warning and nothing started.

Which files are kept depends on the order of fileBeans, probably the picker's order.